In the "copy to other classes" dialog of the assignment editor, the list of class names is built once and then copied into a second, separate final variable only so that the dialog callbacks can use it. The two names refer to the same array and make the method harder to follow. Tidy this up so a single array serves both purposes, with no change to what the user sees.

Right now `showCopyClassesDialog` fills `cNamesInput` with the names of the visible periods, skipping the current one. It then assigns the array to `cNamesFinal`, and the anonymous listeners use that name. The only reason is that Java requires captured locals to be final or effectively final. `cNamesInput` is never reassigned after it is created; only its elements are written. So I can declare it `final` where it is created and let the listeners use it directly. The alias then adds nothing, and I remove it.

I could also just remove the alias and rely on effectively-final capture. Marking the array `final` is clearer and matches the other final locals nearby, such as `pendingSelected`. Inside the method, the `setMultiChoiceItems` call and the two concatenations that build `selectedClasses` change from `cNamesFinal` to `cNamesInput`. The indexing, the `i==0||selectedCount==0` separator rule and the cloned `copySelected` state stay as they are. Behaviour is identical, so a test only needs to confirm the dialog still lists the same names and produces the same comma-separated selection string.